Blank-string checks across the binding classes and models go through several separate helpers living in different packages (text.StringUtils, strings.StringUtils, app.text.StringUtils, text.StringChecks). This duplication is confusing and risks inconsistent behavior. All of these checks should use the one standard Kotlin string utility.

In ActivityCalculatorBindingImpl, the required-field error setup picks its message with `requiredMessage == null || StringUtils.isBlank(requiredMessage)`. A blank or null message falls back to "This field is required". The helper comes from text.StringUtils. Other bindings and models import same-named helpers from other packages, or call text.StringChecks, so there are parallel copies of one idea. I'll point every call site at kotlin.text.StringsKt, which the project already depends on through the Kotlin runtime, instead of choosing one local helper to keep. The SearchViewModel contains call moves too, keeping its ignore-case argument as false.

Here the swap is one import and one call. The explicit null check before isBlank stays, so evaluation order is unchanged. I still need to check that the old helpers treated whitespace the way StringsKt.isBlank does, and whether any of them accepted null. Once no callers remain, the old helpers can probably go. A test should pin that a null, empty, or whitespace-only message yields "This field is required", and that a non-blank message passes through unchanged.